The "Auto" audio-track option in the player settings handler in ActivityClickListener uses bare numbers for the player command and the track type, and it fetches the player from the control view several times. This makes the code hard to read and to check. The code should state its intent by name, and the behaviour should stay exactly as it is.

Right now this branch takes the StyledPlayerControlView and stores getPlayer() in a local. It checks isCommandAvailable(29). Then it calls controlView.getPlayer() twice more, once to read the TrackSelectionParameters and once to set them. The new parameters are built with clearOverridesOfType(1) and setTrackTypeDisabled(1, false). So 29 is the command for setting track selection parameters, and 1 is the audio track type. Nothing tells the reader that. The repeated getPlayer() calls also bypass the null check on the local. They probably return the same object, but the code reads as if it might not.

I'll replace the numbers with Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS and C.TRACK_TYPE_AUDIO. I'll use the already-checked local player for both the read and the write, and drop the extra local. These are compile-time constants with the same values, so behaviour doesn't change. The rest of the branch stays as it is: the subtext at index 1 is set to exo_track_selection_auto and the settings window is dismissed. The text-track handler in the other click dispatcher has the same pattern with type 3, so it gets the same treatment. A test should check that choosing Auto clears audio overrides, re-enables the audio track type, updates the subtext, and does nothing when the command isn't available.